The date-formatting helpers in UtilDate (getTimeStamp, getTimeStamp2, getTimeStamp3 and getTimeMonth) name their local formatter and formatted-text variables with a stray "2" suffix. There is no unsuffixed counterpart in any of these functions, so the suffix suggests a second value that does not exist and makes the code harder to read. I'd like these locals to have plain, clear names. Behaviour must stay exactly the same: the same patterns, the same leading-zero trimming, and the same return values.

Each of these four functions builds a SimpleDateFormat called df2 and stores the formatted result in dateText2. getTimeStamp uses "dd" and, when the first character is "0", keeps only the second character. getTimeStamp2 uses "dd/MM" and splits the text on "/" into day and month. getTimeStamp3 returns the "dd/MM" text unchanged. getTimeMonth uses "MM/yyyy" and, when the first character is "0", drops it by taking the subsequence from 1 to the end. No function declares a df or a dateText, so the "2" tells the reader nothing and makes them look for a first version that isn't there.

I'm renaming df2 to df and dateText2 to dateText in all four functions, including every later use in the subSequence checks, the split call and the result assignment. Because these are locals in separate function bodies, the new names can't clash or shadow anything, and nothing outside these functions refers to them. I'm leaving the rest alone on purpose. The unused `var result: String? = null` pattern, the StringBuffer in getTimeStamp2 and the default-locale SimpleDateFormat construction could all be tidied up, but doing that here would mix a pure rename with changes that could alter behaviour. I keep the explanatory comments about zero-trimming as they are.

Nothing else needs to change, since only local names differ. A test should fix the current outputs so the rename can be shown to be behaviour-preserving. For the seventh of a month, getTimeStamp should return "7", and for the seventeenth it should return "17". getTimeStamp2 on 5 September should give "5/9". getTimeStamp3 should keep its zero-padded "dd/MM" form. getTimeMonth for September should start with "9/". Timestamps should be built in the default time zone so the tests stay stable.